The welcome/onboarding activity and its sibling screens still cast the result of findViewById explicitly, for example to ImageView or RadioGroup. These casts are redundant with the generic return type and trigger lint warnings. The code should be cleaned up across the activities so it reads consistently, without changing any behaviour.

In BemVindoConsultaFipePlacaActivity, both imageViewVoltar and radioGroup are assigned through findViewById with an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They are only noise that the IDE flags. Dropping them leaves the same types and the same view lookups. The following calls, setVisibility(View.GONE), setBackgroundMaterialDesignCircle and removeAllViews, behave exactly as before. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now.

I'm doing the same sweep in the menu, FIPE and fines activities. There I'm also renaming locals whose names don't match their view ids, such as imageViewMenuPlaca, which actually holds imageViewMenuMulta, and dropping unused InfoNotificacaoApps locals. The point is consistency, not new behaviour. No test should need changing. A build and a quick launch of each screen, checking that the views still bind, is enough to confirm it.